Screens in the app still open each other through a small launcher helper with an unclear name, and they fetch the logged-in user's id through an accessor with an unexplained "_2" suffix. The direct-reward screen is one example: its start method and its three reward-page requests all go through these. This makes the code hard to read and ties every screen to an opaque helper. I want screens opened the standard Android way and the user id read through the app's plainly named accessor, with the reward list behaving exactly as before.

Right now DirectRewardActivity.start hands the context and class to a_2.a, a helper whose name says nothing about what it does. The reward requests in initData, the refresh listener and the load-more listener all pass MyApp.app.getUserId_2() to ApiHelper.rewardhomepage along with pagenum. The paging logic itself is fine: refresh resets pagenum to 1 and re-enables load more, and load more increments before asking. I leave that untouched.

For launching, I build an Intent for DirectRewardActivity and call context.startActivity. This is the platform's own way, needs no wrapper, and lets me drop the a_2 import in favour of Intent. The alternative of keeping a shared launcher with a clearer name would still add an indirection for a one-line call. One edge case needs a look: if any caller passes a non-Activity context, startActivity needs FLAG_ACTIVITY_NEW_TASK. I should check whether a_2.a set that flag before relying on callers passing Activity contexts, which they probably do. For the id, I switch the three calls to MyApp.app.getUserId(), which must exist on MyApp under that name.

This is not local to one screen. PaySettingActivity, RealNameAuthActivity, MainActivity and WalletToOtcActivity get the same treatment. There, getUser_2 becomes getUser and Launcher.newBuilder becomes a plain StringBuilder. Other files probably need it too, until nothing references the old helpers. A test should confirm that start fires an Intent targeting DirectRewardActivity. It should also confirm that rewardhomepage receives the current user id, with page 1 on refresh and an incremented page on load more.